The coin credit widget formats its number through a helper named DordaTor_2.PriceCoursePremature, and that name says nothing about what the helper does. Anyone reading the view, or the credit dialog code that uses the same formatter, has to open the helper to learn that it turns a credit amount into display text. The helper should be callable under a name that states its purpose. Behaviour and the displayed text must stay exactly the same.

CoinCreditView formats credit in two places. The constructor reads an integer attribute and passes it through DordaTor_2.PriceCoursePremature when attributes are present. updateCreditText(long) formats the new value the same way before setting it on mTvCredit. A comment near the constructor also names DordaTor_2. The name says nothing about credit formatting, and PriceCoursePremature also appears as a method name on several unrelated utilities. So the name tells a reader nothing.

I'm renaming the helper to CreditFormatter.formatCredit and switching the import, both calls and the comment here. The same goes for CreditDialogManager.formatCredit, which delegates to it by its fully qualified name. I could have added a clearer wrapper next to the old helper, but that leaves two names for one operation. A plain rename keeps one source of truth, and the comment in updateCreditText still holds: both paths show the same text. Other callers of the old class probably exist and still need a look, since the build will fail if any are missed. The formatting logic itself must not change. A test should check that formatCredit gives the same strings as before for zero, small and large values. It should also check that the attribute path and updateCreditText produce identical text for the same number.